Tab code across the app is inconsistent about which tab entity type it uses. Screens import TabEntity from several different local packages (tab, tablayout, tabs), plus matching listener types, instead of the FlycoTabLayout types that the tab layouts expect. In SquareFragment this should be unified on the library's CustomTabEntity so that every screen builds its tab lists the same way.

SquareFragment keeps its tabs in mTabEntities, typed as ArrayList<TabEntity> from the tab package. Later it walks that list and reads tabTitle to find the index whose title contains recommendStr. Other screens do the same job with TabEntity from tablayout or tabs, and some use listener types such as TabSelectListener or ThemeListAdapter. I want one vocabulary: com.flyco.tablayout.listener.CustomTabEntity, which is the type the CommonTabLayout API takes. In this file that means changing the import, the list's element type, and the loop variable's declared type. I am not putting wrappers or type aliases over the old local types, because that would keep the split in place.

CustomTabEntity exposes tabTitle, so the recommend-tab matching, including the huawei "热门" label, should behave the same. The items added to mTabEntities probably need to implement CustomTabEntity. RecreateBean is used that way in other screens, and I still need to check what SquareFragment itself adds. The other fragments and activities need the same switch, and a build plus a check that the recommend tab is still selected is the test I care about.